The shared base class for the trade query tables no longer matches the trade model, packet, request and manager classes it works with. It still uses older method names for reading reply cells, packet contents and the reply's function number. It also uses older names for checking trading readiness, attaching request extras and showing error notices. The tables must work again against the current model with the same behaviour. Subclasses, such as the stock-option card lists, also need a way to act on each page of rows before it is shown.

Today the fragment calls `getData()` on the reply packet and `getValue(row, key)` on `TradeResult`. It wraps cells in `Functions.nonNull`, resets columns with `result.getCategory()` and gates `requestData` on `TradeManager.isTradeReady()`. It attaches extras with `setExtra` and reports failures with `promptNetError`. The model and helpers around it have moved on. `TradeResult` now has `getFunctionId()` returning a string ("" when the header lacks it), and `DelegateBaseFragment` now has `promptError(int)`. So I am renaming every call to the current API and keeping the logic as it is.

The cell reads become `getString(row, key)`. The `lastKey` branch already uses `getString(0, "1972")` when not anchoring at the last row, so after this both branches read the same way. Display values go through `Functions.toSafeString(...).trim()`. It probably plays the same null-to-text role `nonNull` did, and I should confirm it never returns null, because `trim()` follows directly. The per-cell try/catch still falls back to "-" in any case. The sort key in `holder.code` and the colour lookups for fields 1026 and 1064 change the same way.

The column reset needs care. `loadColumns` takes a number, and the reply now only gives a string function id, so I parse it with `Functions.parseInt`. I still need to look at what `parseInt` gives for "" or junk, since that now decides which columns load when the header is missing. I also need to check whether `loadColumns` expects the function number itself or the table number. `ColumnConfig` keys its tables by function number plus one, and an off-by-one here would quietly show the wrong columns.

The login gate moves to `TradeManager.isLoggedIn()`. The comment on `requestData` promises that nothing is sent and no loading state is cleared until trading is ready. I need to check that `isLoggedIn` means the same thing and is not true earlier, for example before the session is usable. The error notices now go through `promptError`, which forwards to `DelegateBaseActivity` only when the host activity is one. The current-activity check stays around both calls, so notices still only appear for the visible screen. For a host that is not a `DelegateBaseActivity` the notice is silently dropped, which I should keep in mind for fragments hosted elsewhere. The empty-packet check keeps its shape: a null packet, null payload or zero-length payload still shows the centred "连接失败，请重试!" toast.

I am also adding a public no-op `onTablePageLoaded(TradeResult result, int offset)`. It lets subclasses see each page of rows, from the offset on, before it is displayed. `HoldListAdapter.setData(result, offset)` replaces cards from an offset, and its `setTips`/`setColors` apply to the next page. So a card-list subclass needs a point to prepare those before the data lands. An empty default is better than an abstract method, because most table fragments do not care and should not have to implement it. Where the base class calls it, and with which offset, still needs wiring and a look at the paging code.

Tests should cover several cases. A null or empty payload yields the toast and no table update. With anchoring at the last row, `lastKey` comes from row `rowCount - 1`, and otherwise from row 0. A missing cell shows as text rather than crashing, and an exception in a cell shows "-". A reply with no rows reloads columns for the parsed function id. `requestData` sends nothing when not logged in. A subclass overriding the hook receives the result and offset.